The helper that pretends a store, browser or mail app is installed lives as a private function inside HomeTest. A new test for the "more apps" screen needs the same thing. It has to check that tapping a book opens its store page, by https and then by market. Copying the helper into another test class would leave two copies to keep in step. The helper should be available to every Robolectric test in the suite through the shared test start-up code, and HomeTest's drawer and rating tests should keep behaving exactly as they do now.

HomeTest has a private installAppFor(action, scheme). It builds a ComponentName under an org.example package named after the scheme. Through Robolectric's shadow package manager, it registers that activity with an intent filter for the given action, the default category and the data scheme. HomeTest uses it to give the drawer's "more" item something to resolve against, first https and then market. It also uses it to make a mailto SENDTO handler exist for the rating feedback dialog. Nothing in it depends on HomeTest's state. It only needs the application's package manager, which AppStart already exposes as app.

The MoreAppsTest I am writing needs the same setup, so the natural home is AppStart, the object every test already uses for starting the app, idling and toggling connectivity. I would rather move the function than duplicate it or build a base test class. AppStart is already how these tests share setup, and an object function needs no inheritance. The body moves unchanged, reaching the package manager through AppStart.app. HomeTest then calls AppStart.installAppFor at its three call sites, and its ComponentName and IntentFilter imports go away because nothing else there uses them. AppStart gains the imports for ComponentName, Intent and IntentFilter.

addActivityIfNotPresent keeps repeated calls for the same scheme harmless. Each test gets a fresh Robolectric environment, so a handler installed in one test should not leak into the next. That is worth keeping in mind, because the mail test depends on no handler existing at first. The existing HomeTest assertions already pin this down. They expect the "No App Is Intalled" toast before mailto is installed, and https then market URLs from the drawer. They should pass unchanged after the move.